The VIP test fragment tests read a toast's text by pulling the message view out of the latest toast and casting it to a TextView. That is brittle and repeated in each test. It fails for a plain Toast that has text but no custom view, and it breaks whenever the toast is built differently. Tests need one dependable way to check the last toast's text.

Right now VipTest10FragmentTest, and VipTest5FragmentTest the same way, takes ShadowToast.getLatestToast().getView(), finds android.R.id.message, casts it to TextView and compares its text. This assumes the toast always carries a view holding that message id. That probably holds for utilcode's ToastUtils, which fills the view itself. It does not hold for a plain Toast made from text, where the shadow records the text instead. Each test repeats this lookup and needs its own TextView and ShadowToast imports.

I'm moving the lookup into the shared JobTest base as latestToast(). It returns null when no toast was shown. Otherwise it prefers ShadowToast.getTextOfLatestToast() when that text is non-empty, and only then falls back to the view's message. The fragment test then checks "请选择！" with a single assertEquals and drops the two imports. I leave the android.view.View import in place because the test may use it elsewhere, which still needs a look. The test should still confirm the toast appears after settle() when no colour is chosen.